The method names on the WebViewHost interface don't say what the methods do. dismissDialog actually shows the error view. showToolbar hides it. clearCache shares the current page. showErrorPage shows the loading indicator. isFullScreen decides whether the page title goes into the title bar. Some names just carry a "2" suffix. Anyone implementing a host activity or fragment has to read the callers to learn each method's meaning. The methods should be named after their real purpose, with behavior unchanged.

I'm starting from the call sites, because the implementations show what each method really does. In BaseWebActivity's onPageFinished, when loadError is set it calls dismissDialog, which makes emptyView visible; otherwise it calls showToolbar, which sets emptyView to GONE. isTitleBarHidden only gates WebViewHelper.injectHistoryOverride, which is about intercepting back navigation. hideActionBar runs as the final step after a page finishes. onPageStarted calls showErrorPage when there is no title, and that method just calls showLoading. getTitleText and getPageTitle are the fallbacks for an empty url and a null title.

Given this, the right fix is to rename rather than add comments. I'm choosing showErrorView and hideErrorView, isBackIntercepted, onPageLoaded, showPageLoading, getDefaultUrl and getDefaultTitle, and shareCurrentPage. Where only a "2" suffix marks a name, onProgressChanged2 becomes onPageProgressChanged and openFileChooser2 becomes showFileChooser. For isShowingError, reloadPage and isLoading, I'll name them acceptsThirdPartyCookies, onBackClick and isImmersive to match what their callers do with them. I should confirm each of those against the remaining call sites before committing to the names. The same cleanup applies to DownloadHelper's registerReceiver2 and unregisterReceiver2, and to the listener's onDownloadStart2, which become registerReceiver, unregisterReceiver and onDownloadStarted.

This is a breaking interface change, so every implementer has to be updated together: BaseWebActivity, BaseWebActivity2, BaseX5WebViewFragment, and any other host that may exist. Otherwise compilation fails. One thing still needs a look: BaseWebActivity2's getDefaultUrl returns title, not url. For tests, I want to pin down that a failed load still shows the error view and a clean load hides it. The history override should still be injected only when back is intercepted.